After an offer is saved in Buat_penawaran, the pager reloads. The second tab should then show the list of finished offers, but it can keep showing the old fragment, or look-ups can find the wrong fragment. Tabs whose kind changes (tab 1 once an offer exists, tab 2 once a signature is filled) should really swap their fragment. The test should confirm this.

Right now FragmentPagerAdapter tags each fragment "android:switcher:<pager id>:<item id>". By default the item id is the position. When hasPenarawan flips, tab 1 keeps the same id, so the adapter reuses the cached fragment and Frg_penawaran_jadi never appears. The activity also looks fragments up by position, which only works while ids equal positions. I'll give the activity's adapter a getItemId override so tabs 1 and 2 get a different id when they change kind. On a repeated setup I'll call notifyDataSetChanged. Every findFragmentByTag in the activity then needs to use vpAdapter.getItemId(currentPage). The one that can run before the adapter exists must fall back to currentPage. Bumping the id is cheaper than replacing the adapter, because that would rebuild every tab and reset the TabLayout wiring.

The test helper offerRows also builds its tag from the position, so it has to ask the pager's adapter for getItemId(1). It should assert that the fragment it gets is a Frg_penawaran_jadi, not just any fragment. In the reload test, after the page count reaches 3, I'll call offerRows before checking datapenawaranjadi. That pins down that the swapped fragment is really showing and has 2 rows.